The RvDrawGameEndAdapter, like several other list adapters, refers to its item layout and its top-three rank medal images by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered they silently point at the wrong layout or image, or at nothing. The adapter should refer to these resources by name, so the build checks the references and they stay correct as resources change.

Right now createItemViewHolder inflates layout 2131493079, and onBindViewHolder sets mIvRank to one of three hard-coded integers for positions 0, 1 and 2. Positions 0 and 1 get 2131624420 and 2131624422, so the middle number goes to position 2. The compiler can't confirm that any of these IDs still exists or is the right kind of resource, so a regenerated R class would break the screen without any error. The fix is to import com.renverio.renverio.R and use R.layout.item_rv_draw_game_end and the three R.mipmap entries in their place. I need to keep the same order per position: position 0 maps to ic_rv_draw_game_end_adapter_13, position 1 to _15, and position 2 to _14. Reordering them "to look tidy" would swap the second and third place medals.

I'm not going to add a lookup table or a constants class. Named R references are the standard approach, and the sibling adapters (emoji, gift mic, week sign-in, close-value rank, room rank) are getting the same treatment. That keeps everything consistent. The visibility toggling of mTvRank and mIvRank, and the fallback branch for later positions, stay as they are. Those resource names probably already exist in the res folders, but I should confirm that each one resolves and is the intended drawable before building. A test should bind positions 0 to 3 and check that each of the top three rows shows its specific medal, and that the fourth row shows the text rank with the image hidden.